The abstract finder methods on our DAOs, such as GdataHistoryDAO's findAll, findByUnit, findMaxId and findByUnitIdsAndInterval, are tied to their JPA named queries only implicitly. The method names rarely match the query names (findAll runs "findGdataHistoryAll"), so nobody can tell from a DAO which query a method runs, and renaming either side silently breaks the link. Every DAO finder should state the named query it uses right at its declaration. Calling code should see no change.

GdataHistoryDAO extends BaseDAO and declares its finders as abstract methods. BaseDAO probably builds an implementation through newInstance and has to map each abstract method to a named query somehow. The query names do not follow one scheme. Some are bare, like "findGdataHistoryAll" and "findByUnitIdBegintime". Some carry a prefix, like "gdataHistory.findMaxId" and "gdataHistory.findByUnitIdsAndInterval". Other DAOs mix in forms such as "Shift.findAll" and a plain "findAll". Deriving the query name from the method name cannot cover all of that, so the mapping has to be written down for each method.

I'm going to put the support's finder annotation on each abstract finder and give it the exact named-query string. I'm keeping the @Parameter annotations on findByUnit as they are. The other finders, findByUnitIdAtTime, findByUnitIdBegintime and findByUnitIdsAndInterval, take unannotated arguments, so they still depend on positional binding. I should check that the invocation handler still binds those correctly once it reads the query name from the annotation. findMaxId returns a primitive long, and findMaxSpeedByUnitIdAndInterval in GdataHistoryExtDAO returns an int, so the handler must also unwrap single results for those.

This is not limited to one file. The same import and annotation go on every BaseDAO subclass that has abstract finders: shift, state, notification, infoman, snowcleaner, config, area, tag events, measurement unit and others. Each string must match a named query that is really declared on the entity, and I still need to check every one of them against the entity definitions. A test should build each DAO through newInstance, confirm that every abstract finder carries a query name that resolves in the persistence unit, and call a few of them, including findByUnit with named parameters and findMaxId, to pin down argument binding and result conversion.